The database test that inserts a note for Lan and a note for Bình is unreliable. Note ids are time based, and an id clash is ignored on insert, so two notes written in the same millisecond can share an id and the second is dropped without error. The test should keep both notes on every run.

Right now the test builds each NoteEntity from a humanId, text and title only, so each note probably takes its default time-based id. The two inserts run back to back inside one block. When they land in the same millisecond, the second collides with the first, and because a clash is ignored on insert, Bình's note silently never reaches the table. Whether later queries see both notes then depends on timing. Charts in this test already avoid the same trap: the chart helper passes createdDate as the humanId. I'll do the same for notes by giving each one an explicit, distinct noteId (1L and 2L), and widen the helper's comment so it explains both cases.

I won't add a sleep between the inserts, since that only makes a clash less likely. I also won't change the ignore-on-conflict behaviour, because that belongs to the app, not the test. Other tests that create entities back to back need the same treatment; the chart-creating test elsewhere is getting a running id counter. The test should then show that observing by Lan's humanId returns exactly Lan's note and that Bình's note is still stored.